The chart detail list fragment no longer builds against the current base fragment and its view model: the hooks it overrides and the way it asks whether a load is a refresh do not match what those classes now expose. There is also no way for the screen hosting it to hand it changed chart options. The host has to rebuild the fragment to show an edited chart. I want the fragment to compile again with the same list, refresh and paging behaviour, and to redraw with new chart options when the host passes them in.

Right now the fragment builds its content by overriding onCreateContentView. It turns off load-more by overriding isLoadMoreEnabled. In every success and loading callback it reads viewModel.isRefresh as a property. The base fragment now declares its content hook as onCreateView, which the sibling board, green-rule and monitor fragments are also moving to. It no longer declares an isLoadMoreEnabled hook. The view model exposes isRefresh as a function. So I rename the content hook, read isRefresh() at each call site, and drop the override modifier from isLoadMoreEnabled. The inflation itself stays as it is: no parent, not attached, root returned to the caller.

I keep isLoadMoreEnabled as a plain function returning false rather than deleting it. Something may still call it directly, and removing it would be a second change mixed into a compile fix. I still need to check whether anything reads it. If nothing does, it can go later.

For pushing new options, the fragment already has a private update() that rebuilds the recycler view. It always sets a LinearLayoutManager, sets an adapter only for ids 10, 2 and 11, and issues the matching request. The smallest useful entry point is a public method that takes a ChartEdit, stores it as viewModel.bean, and then calls update(). The bean has to be assigned before update(), because the request and the id branch read from the view model. I prefer this to making update() public and asking callers to mutate the view model themselves, which would let them forget one step. Calling it repeatedly replaces the layout manager and adapter and issues the matching request each time, which update() already does. I should still check whether update() returns paging to a refresh state. If it does not, a changed bean could have its first page appended to the old list instead of replacing it through p0.

A test should pin down several things. After passing a new ChartEdit, the view model holds that bean and the list is rebuilt. On a refresh, results go to the adapter's p0. On a non-refresh load, an empty page calls f0 and leaves the page counter unchanged. A non-empty appended page still advances it. The refresh indicator turns on during loading only when isRefresh() is true and is cleared on success. The fragment still reports load-more as disabled.